The abstract font-load callback base class in com.bumptech.glide is named e_2. The name says nothing about its role, so the callers, subclasses and tests that use it are hard to read. It should get a descriptive name that says it is a font callback.

Right now e_2 is an abstract class extending material's TextAppearanceFontCallback. It also holds the static findEmojiFontProvider helper. Several places use it. PaintFontCallback extends it and keeps a forwarding callback of that type. FontCallbackAdapter extends it. FontResultCallback stores one. TextAppearance takes it in loadFont, updateDrawState and applyTextAppearance. RunnableTask calls e_2.findEmojiFontProvider. The test's Result class subclasses it. The odd name is the only problem, and nothing about behaviour needs to change.

I'll rename the class to FontCallback. I'll leave it in the same package so imports stay simple, and the fully qualified references only need the new simple name. I'm not adding an alias or wrapper subclass, because that would leave two names for one concept. Every reference has to change together or the build breaks, so I still need to search the rest of the project for e_2. The existing TextAppearanceTest should keep passing unchanged apart from the rename, which confirms the callback behaviour is untouched.